The country info screen's speed limits section has no test. For a country whose cached info carries car speed limits, opening that section should list each road type with its limit. Austria is a good case: "50" for urban roads and "130" for highways, one row per road type, each under its localized label. Right now nothing checks this, so the section could show nothing, the wrong labels or the wrong order, and no test would catch it.

The existing CountryInfoScreenTest already covers the emergency numbers section. It caches a SimpleCountryInfo for a country code, opens a section by name, and reads the text of each row in the RecyclerView. I want the same pattern for speed limits. I cache "AT" with a SpeedLimitInfo that maps VehicleType.CAR to Road.URBAN "50" and Road.HIGHWAYS "130". Then I open the "speed limits" section and wait until at least two rows are bound. The test should pin down two things: row 0 holds the urban label with "50", and row 1 holds the highways label with "130". The labels come from the R.string speed-limit resources, so the test doesn't depend on locale, and it also fixes the row order.

Getting this section to render in the test probably needs some support elsewhere. The rows look like they need a data binding for the radio-button row layout. That would mean a RadioOptionBindingImpl that can be built from a root view, plus a case for li_generic_radio_button in the coreui DataBinderMapperImpl. Without it, the mapper returns null. DelegateAdapter's items field also becomes private behind getItems(). That way a Kotlin assignment like `items =` goes through setItems instead of writing the field directly, which probably lets the adapter notify the list. I still need to check whether other callers read the field directly.